GL helper code is spread across several utility classes (texture loading, quad vertex data, and others), and the capture, display and pixel-reading paths each reach into a different one. We want these helpers in one shared GL utility. The capture processor must follow, along with the renamed remote-logging warning call, so that the capture path still builds and behaves exactly as before once the old entry points go.

The capture processor has two dependencies on the old helper layout. Once `fillFaceLandmarks` succeeds on the frame bitmap, it turns that bitmap into the input texture with `TextureUtils.loadTexture(frameBitmap, -1, true)`. Otherwise it recycles the bitmap. When the pixel reader's `mWidth`/`mHeight` differ from `captureWidth`/`captureHeight`, it calls `RemoteLog.warn` with an `IllegalArgumentException` describing the sizes. In the same effort the display render and both pixel readers move from `GlCoords.CUBE`/`VertexCoords.CUBE` to `GlUtils.FULL_QUAD_VERTICES`, so texture loading belongs in `GlUtils` too. I only swap the import and the call targets here, keeping the arguments and control flow the same. I don't add a local wrapper or alias, since that would keep the split alive.

I still need to check that the consolidated `loadTexture` treats `-1` (no existing texture id) and the trailing `true` the same way as before, especially whether it recycles the bitmap. Otherwise the recycle-only-on-failure logic could leak or double-free. `RemoteLog.w` should keep the warning's level and payload. Any other callers of the old texture helper or `RemoteLog.warn` probably need the same update. A capture test should check that a frame with landmarks still yields a valid texture id, and that a size mismatch still reports the warning.